The click and refresh listener classes across the SNS screens have numbered names like RefreshListener2 and RefreshClickListener3, and the numbers say nothing about which screen owns them or what they do. That makes it easy to wire the wrong one. Give each one a descriptive name tied to its screen and purpose, with no change in behaviour.

In UserFriendsSearchActivity the footer loading layout gets a RefreshListener2 and the refresh views get a RefreshClickListener2. The numbers are ambiguous across the project. RefreshListener2 is also what HuashuoMainImagePreview passes as an AsyncJsonTask callback, and RefreshClickListener2 is also used by LbbsMainCardListActivity and DGCPindaoLifePdActivity. So from the call site you cannot tell which class takes a UserFriendsSearchActivity or what its onClick does. For this activity I'll name them after their role. FriendsSearchFooterRefreshListener handles the footer "more/retry" and only calls loadFriends(). FriendsSearchRefreshClickListener handles the failure refresh and calls resetList() and then loadFriends(). Splitting the names by role, rather than keeping one shared numbered family, makes that difference visible.

This is a rename across many files, so the sibling screens get the same screen-prefixed scheme. The old numbered classes have to go or be retired without breaking other call sites. Everything should still compile with no remaining references. Tests should show that a footer click loads the next page without a reset, and that the refresh view resets and reloads from the first page.